The MyTarget interstitial provider reports an image ad as available right after it has been shown, even though that ad is used up. Separately, after the SDK is resumed with a different activity, the interstitial that gets created for that activity may never be reported as loaded or shown properly. Availability should reflect only a freshly loaded ad, so that apps neither try to show a spent ad nor lose the new one.

In ProviderMyTarget, initializationState tracks progress, with 1 meaning an instance exists but has no ad yet and 2 probably meaning loaded. Showing calls mInterstitialAd.show() and leaves the state untouched, so isAvailable keeps reporting true for an ad that is already consumed. When a new interstitial is instantiated, for instance on resume with another activity, the state is reset to 1 only if it was 0. A previously loaded state therefore carries over to the new instance, which has no ad yet, and the load path that checks isAvailable probably skips loading it. I want to drop back to 1 after show, and when instantiating I want any state other than 2 to become 1. That condition looks backwards, so before relying on it I need to confirm exactly what 2 means in this class. The comment I plan to write says a loaded state goes back to 1, and the code has to match it. Resetting after show, rather than adding a separate "consumed" flag, keeps one source of truth that isAvailable already reads.

Tests should pin down two things. The first is that isAvailableAd(IMAGE) is false straight after showInterstitialAd and becomes true again once the next ad loads. The second is that after onResume with a new activity, idling the main looper and then showing ends with a "closed image MyTarget" event.